In initView, the activity screens cast every findViewById result by hand to the field's type: LinearLayout, TextView, EditText, Button and so on. Newer SDK and compiler versions flag these casts as redundant, so the code is noisy and builds show avoidable warnings. Across these activities, including the reset-password-protection screen, the casts should go and each view binding should read cleanly. Behaviour must stay exactly the same.

In ResetPasswordProtectionActivity.initView, after initTitle, eight fields are bound. These are the old and new question and answer widgets, the repeat-answer EditText, the two LinearLayout containers and the confirm Button. Each one goes through an explicit cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type comes from the assignment, so these casts add nothing and lint reports them as redundant. I'll drop the casts and keep the field names, the resource IDs and the binding order exactly as they are. That includes the odd double underscore in btn_reset_password_protection__confirm, since renaming it would mean touching the layout too.

The same pattern repeats in the sibling activities: verification, withdraw, registration, binding phone, payment password and feedback. I'll clean those in the same pass so the codebase stays consistent. Custom views like EditTextWithDel and CustomizePasEditText are still inferred from their field types. One edge case to keep in mind: once the cast is gone, a mismatch between the layout widget and the declared field type still throws ClassCastException at runtime, just as before. I'll also need to confirm the compile SDK really gives the generic signature, probably API 26 or later, or the project won't compile. No new test is really needed. It's enough that the build passes and that each screen still inflates and binds its views.